When a visit has no vehicle chosen, the stored vehicle id cannot represent "none". Reading it back gives 0, and clearing it with a null id crashes. "No vehicle" should round-trip as null, so later logic can tell it apart from a real vehicle and fall back, for example to the company's first vehicle.

Right now the read path calls getLong on column 48. For a NULL column that returns 0, so setAutomezzoId gets 0 instead of null. The write path in updateAutomezzo unboxes automezzoId straight into bindLong, so passing null throws a NullPointerException. Callers therefore can't clear the vehicle, and code that reads the record back can't tell "unset" from id 0. On reading, I'll check cursor.isNull(48) and pass null in that case. On writing, I'll bind parameter 1 only when automezzoId is non-null. Because clearBindings runs first, an unbound parameter goes to SQLite as NULL. That beats a sentinel like 0 or -1, which would leak into anything that consumes the id. The id argument is still unboxed, so a null id keeps throwing, and the doc comment needs rewording to say that.

A test should run GPS tracking with no vehicle selected and assert the transmitted automezzoId for a point. The expected value is the company's first vehicle, "1501" in the test data. The columns around it that read as 0 or the epoch, such as the time columns, are unchanged here.